Fragments across the app extend several unrelated base classes, and some still call short, unclear inherited methods. The disclaimer screen, which hides its agree and disagree buttons until a countdown ends, should move onto the shared view-fragment base and declare its own layout, matching the other screens.

Today ReliefFragment extends fragment.BaseFragment and builds its view in onCreateView, holding rootView, countText, the two buttons, a ReliefClickListener and a CountdownTask. The other screens being migrated, such as PasswordFragment, FavHistoryFragment and VodSearchFragment, come from different base packages. They all converge on app.fragment.BaseViewFragment, which probably requires each subclass to report its layout resource through getLayoutId. So I swap the import and superclass and override getLayoutId to return R.layout.cr_vod_relief_fragment. For this file I leave onCreateView in place rather than trimming it, so the countdown and button wiring do not move.

I still need to check whether this class overrides any lifecycle hooks under the old base's names. In FavHistoryFragment, execExDestroy and execExStop become onFragmentDestroy and onFragmentStop. If this class overrides them under the old names, they must be renamed, or @Override fails to compile and the countdown might not be cancelled. A test should confirm that the buttons stay hidden until the countdown finishes and that the user's choice is still recorded.